The appointment details fragment no longer matches the host activity's contract. Its callback type, several imports, the view model and adapter accessors, and the binding field name are all out of step with what the rest of the appointments screens now use, so the screen cannot build. The guest row actions also call host methods named after persistence work (sync, update, save), which is not what the buttons do. The fragment should talk to its host the same way the tabbed details fragment does, with each row action (name tap, check-in, qualify lead) reaching the host action it stands for.

Today the fragment extends BaseScanFragment<AppointmentRepository>. Its ItemActionListener forwards onEdit to callback.syncAppointment, onDelete to callback.updateAppointment with the appointmentId, and onShare to callback.saveAppointment. The host interface these calls target is now AppointmentDataSource, documented as the detail screens' host with guest row actions. AppointmentActivity implements it in place of AppointmentDetailsListener, and AppointmentDetailsFragment2 already declares BaseScanFragment<AppointmentDataSource>. Meanwhile AppointmentRepository in the activity now comes from app.data.repository. Keeping the old type parameter would tie this fragment to the wrong type and leave it out of line with its sibling.

So I am moving the type parameter to AppointmentDataSource and pointing each row action at the method whose documentation matches it. onEdit becomes onAttendeeNameClicked, for a tap on the attendee's name. onDelete becomes onFragmentCheckIn, the "Check in" button, where the id still travels separately, so appointmentId is passed as the third argument. onShare becomes onQualifyLeadClicked. The old signatures named their last parameter authToken, but the fragment passed the row state there, or the appointmentId in the update call. The new parameter names (state) match what is really sent, so no argument changes meaning. I am not renaming the listener's own methods onEdit, onDelete and onShare. That would mean touching the adapter and ItemActionListener, which is a bigger step than this needs.

Inside onDelete, leadStore.setJustDeleted(fromLeadsJourney) has to stay before the host call, as its comment says. The renamed call must go in the same spot. The adapter must still get the hash of callback.sessionToken, never the raw token. That part stays as is; only the syntax changes to a property assignment.

Several other spellings follow the surrounding code. The AuditItemRepository import moves to app.data.repository, matching Fragment2. The view model is read through appointmentDetailsData and offlineBanner as properties. I still need to confirm whether AppointmentDetailsViewModel is Kotlin with those properties, or Java with getters that Kotlin exposes as properties. currentUserId and actionClicksListener are now assigned as properties on AppointmentDetailAdapter. If the adapter is Java with setters only and no getters, Kotlin won't allow property syntax, so I must check that. The binding field becomes binding.recyclerView, which assumes the layout's RecyclerView id has changed to match, and that needs a look. LogMeEasy gets a third argument, false, the same way Fragment2 now calls it. I don't know exactly what that flag does, so I'm copying the sibling rather than choosing a value myself.

Other things still need checking. The activity must really implement onAttendeeNameClicked, onFragmentCheckIn and onQualifyLeadClicked, with the behaviour the old sync, update and save paths gave. It is also worth looking at whether anything else still refers to the old AppointmentRepository type parameter or AppointmentDetailsListener.

A test should drive each ItemActionListener method on the adapter and check four things. Name taps reach onAttendeeNameClicked with the guest and state. Check-in reaches onFragmentCheckIn with guest, state and the fragment's appointmentId. Qualify reaches onQualifyLeadClicked. setJustDeleted is called with fromLeadsJourney before onFragmentCheckIn. It should also check that the adapter's currentUserId equals the hash of the session token, not the token itself.